The media and network helpers hold their observable UI state in types with short, opaque names such as k0_2, i0_2 and g0_2. Their factories and setters are also one letter long: d_2.I, W_2.k, .i(). Nobody reading Recorder can tell that isRecording, pausedState, elapsedFlow, level and errorMessage are Compose snapshot state, or what kind of value each holds. The same is true in AudioPlayer, ErrorState, NoteStore and the screens. The state should be declared and updated through the standard Compose runtime types and calls, with no change in behavior. That makes the code readable and easy to change.

Today Recorder declares its shared state through a package F. isRecording, pausedState and errorMessage are k0_2 values, built by d_2.I with W_2.k as the second argument. elapsedFlow is a directly constructed i0_2 seeded with 0L. level is an F.g0_2 from d_2.G(0.0F). Elsewhere the code writes to level with .i(0.0F) and to elapsedFlow with .i(0L). The shapes line up closely with Compose. d_2.I(value, policy) reads like mutableStateOf with structural equality, and i0_2 and g0_2 look like the primitive long and float state holders. So I can replace them with the real androidx.compose.runtime API and keep the semantics.

I map each one as follows. The boolean and nullable fields become MutableState from SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy() explicitly, since I read W_2.k as that policy. elapsedFlow becomes a MutableLongState from SnapshotLongStateKt.mutableLongStateOf(0L). level becomes a MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). I use the primitive holders rather than boxed MutableState<Long> or MutableState<Float> so that no boxing comes in. The setters then become setFloatValue and setLongValue. The existing getValue and setValue calls on isRecording and pausedState stay as they are, and isPaused still casts getValue() to Boolean.

The rename has to go through every file that shares these types. AudioPlayer's isPlaying becomes MutableState. Its position and progress were constructed directly as F.f0_2 with 0.0, and I take them to be double state, so they move to mutableDoubleStateOf. ErrorState.messageState follows the same pattern. NoteStore, in Kotlin, uses plain mutableStateOf and SnapshotStateList in place of P.r_2. The screens take F.c0_2 parameters and fields, probably a shared state interface, so they switch to MutableState. Their doc comments name composer methods by one- or two-character names, and those comments should use the readable names too. Any reader of elapsedFlow or level elsewhere, through getLongValue, getFloatValue or a .i call, still needs a look so that it compiles against the new types.

This should not change behavior. A test should check four things. The Recorder states start at false, false, 0L, 0.0F and null. Stopping a recording resets isRecording, pausedState and level to their start values. Starting one resets elapsedFlow to 0. Composables that observe these states still recompose when they change.